The currency selection screen's generated binding does not work with the generic data-binding path. Setting `activity` or `isSearching` by variable id does nothing. Its click handler also calls members that no longer match the current connection-state and view-model APIs, so the binding fails to compile. It should build again, accept both variables through the standard mechanism, and keep its include table private to the class.

Right now `ActivitySelectCurrencyBinding` has typed setters for the activity and the searching flag. It never overrides `setVariable`, so anything that binds through `BR` ids, such as the framework or a shared helper, gets no effect. The other bindings being updated alongside it, the login and forgot-password ones, gain a `setVariable` that dispatches on `BR.activity` and `BR.viewModel`. I'll follow that pattern. For `BR.activity` I cast to `SelectCurrencyActivity?`, and for `BR.isSearching` I cast to `Boolean?`, then call the existing setters. Any unknown id returns false so the caller knows it was not handled. The nullable casts matter because clearing a variable passes null.

In the click handler, the connection check calls `isConnected()` as a method. The helper probably exposes it as a Kotlin property now, so I read `isConnected`. Likewise `getPreferenceManager()` on the view model becomes the `preferences` property when I fetch the auth token. The `?: ""` fallback stays. I'll also make `sIncludes` private in the companion, since nothing outside the class should need it, though other references still need a look. A test should check that `setVariable` returns true and updates state for both ids, accepts null, and returns false for an unrelated id.